The exception class `ij` exposes its error code only through an accessor named `a()`. That name says nothing about what it returns, so callers and tests are hard to read. The code should be readable through a descriptive accessor name, with unchanged behaviour, at every call site.

In `Ipinfo`, both catch blocks that wrap a thrown `Throwable` in an `ij` with code -1 copy that code into `IpinfoErrorEvent.errorCode` by calling `_ex.a()`. The javadoc on that method already says it returns "The error code", but the name carries none of that meaning. I'm renaming it to `getCode()` in `ij` itself. I'm not adding an alias and keeping `a()`, because two names for the same field would only keep the unclear one alive. The value and the flow are unchanged: the error event still receives -1, the message is still taken from `getMessage()`, and `engine.reportHandlerError` still gets the same exception.

Because this is a rename of a public method, every caller has to move with it, or compilation fails. That covers both handlers here, the `fireError` and `fireRequestComplete` posts in `de`, and the assertion in `LookupTest`. The existing test should still pin down that the thrown `ij` reports -1 through `getCode()` and that the recorded error event's `errorCode` is also -1. A project-wide search for remaining `.a()` calls on `ij` instances still needs doing, since other classes may also have methods named `a`.